The balance and horizontal slider widgets only work when they come from a layout file. If code creates one directly, with just a context or with a null attribute set, it probably fails when it is drawn. Sliders built in code should draw the same way as those from the layout, so they can be reused safely.

BalanceSeekbar and HorizonSeekBar are custom SeekBar subclasses. The screens inflate them from XML, which goes through the constructor that takes an AttributeSet. My guess is that their drawing setup (paints, drawables, sizes read from attributes) happens only on that path. The other constructors would then skip it, or they would read from a null attribute set, so the first draw hits missing state. I still need to confirm in each class which fields onDraw depends on and where they are set.

The fix I prefer is one shared initialisation that every constructor runs. It must handle a null AttributeSet by falling back to the same defaults the layout gives. I could instead chain the short constructors to the attribute one with this(...). But that forces one defStyleAttr and may change styling, so a shared init keeps each constructor's styling choice.

The test should get a real themed context from the running demo activity. It should build both widgets with the one-argument constructor and with (context, null, seekBarStyle). It then lays each one out at 400 by 64 and draws it onto a bitmap canvas. The test passes when nothing throws.